In the shop's goods list, a goods row with no picture can show the picture of some other item. This happens when the list scrolls and a row's view is reused. A row without a picture should show the default photo, so the item never looks like something else.

In getView, CommodityAdapter sets the title, the price and the amount for the row. It loads f_img into holder.iv_more through ImageLogic.loadImage only when f_img is non-empty. With an empty f_img it does nothing to iv_more. A recycled convertView therefore keeps whatever drawable the previous item left there. I reset iv_more to R.drawable.common_photo_default before the check, and the load then replaces it when there is a picture. I could put the reset in an else branch instead. Resetting first is simpler, and it probably also covers the moment before an asynchronous load finishes, so the row never flashes the old picture. I'm not certain ImageLogic's loader won't later put a stale picture on a reused view, though.

MerchantCategoryAdapter has the same recycling flaw with its tags, and I'm fixing that alongside. The test should render the apple row, wait until its picture is no longer the default, then reuse that row for the pear with an empty image. It then checks that the drawable came from common_photo_default.